The subscription activities in the core payment module reference resources through a `CoreResources` class and import `CFLogger` from a `logger` package. Neither matches how the rest of the module now resolves resources and logging. They should use the module's standard resource class and logging package so the module builds consistently.

This activity inflates its layout through `CoreResources.layout.activity_cf_core_modal` and imports `CFLogger` from `logger`. The sibling subscription activities, the UPI payment one and the verification one, do the same thing, with the verification one also using `CoreResources.id...` for its view lookups. Elsewhere the module is settling on `logging.CFLogger`: the base activity drops `logging.SdkLogger` for it, and the new `AnalyticsUtil` imports it too. That leaves these files on a separate, older path. Swapping in `com.cashfree.pg.core.R` and `logging.CFLogger` aligns them. Keeping a wrapper class alive just for these callers would only preserve the divergence.

In this file the only changes are the two imports and the `setContentView` reference. Logging call sites stay as they are, because the class name is the same. I still need to confirm that `activity_cf_core_modal` and the other layouts and ids exist under the module's generated `R`. I also need to check that no remaining file still imports `CoreResources` or `logger.CFLogger`. The main check is that the module compiles and each subscription activity inflates its layout without a missing-resource error.